In the download dialog, the progress value label and its "%" sign are laid out badly. The value has no horizontal position set beside the bar. The "%" is placed from the bar's top edge rather than the value's line, so the two can drift apart. The wanted result is the value just right of the bar and the "%" directly after it, on the same line.

Right now progressValueLabel is built with "00.00" so its width matches a five-character value. Only its center Y is set to the bar's center; its X is never set. The "%" label is placed at progressBar.getRight() plus half the value's text width plus 20, with Y taken from progressBar.getTop(). So the "%" is computed from the bar, not from the value. Its vertical position follows the bar's top while the value follows the bar's center. Its horizontal offset uses only half the value width. The two labels therefore probably overlap or sit on different lines.

I want to give the value an explicit X at progressBar.getRight() + 20 and keep its vertical centering. Then I anchor "%" to the value itself: X at progressValueLabel.getRight() and Y at progressValueLabel.getY(). I still size the value from "00.00" before the placeholder text replaces it, so the "%" slot fits a five-character value.

The test should find the "%" entity and check three things:
- the value's X is greater than the bar's right edge;
- the "%" X is at least the value's right edge;
- the two Y values match within a small tolerance.